Throughout the XML client operation classes, CIMException is thrown with bare numeric codes such as 14, 7 and 21. In XMLExecQuery, for example, nothing in the code says what these numbers mean, so a reader has to look each one up and a typo would compile without complaint. I want every throw site in XMLExecQuery, and across the other operation classes, to use the named code constants that CIMException defines. The behaviour and messages stay exactly the same. This is a readability and maintainability cleanup.

XMLExecQuery throws CIMException in three kinds of place. The first is when the query language is anything other than WBEMSQL1, where it passes the literal 14. The second is when the parsed query is not a NonJoinExp, where it passes 7. The third is when a reply element is not a VALUE.OBJECT, or its first child is not an INSTANCE, where it passes 21 along with a location and a message. These numbers are the standard CIM status codes plus a client-side XML error code, but they are written as magic numbers. The same pattern runs through XMLGetInstance, XMLEnumerateInstances, XMLMethodCall, XMLAssociatorNames, XMLOperationGeneric and CIMOMHandleXML.

The fix is to substitute the named constants on CIMException: CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED for 14, CIM_ERR_NOT_SUPPORTED for 7 and XMLERROR for 21, with CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER, CIM_ERR_NOT_FOUND and CIM_ERR_METHOD_NOT_FOUND elsewhere. I'm keeping the int constants instead of introducing an enum or new factory methods. The existing constructors already take an int, and callers may compare getID() against these numbers, so swapping names in place changes no behaviour. I need to confirm each constant really holds the value it replaces, especially XMLERROR = 21 and CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED = 14. If any constant is missing or differs, this turns into a behaviour change.

Messages stay untouched, including the odd "Only the WBEMSQL1 query language is supported" text on the non-join branch, because this is only a rename. A test should check that a WQL query still yields error ID 14, a join query yields 7, and a reply without VALUE.OBJECT yields 21.